Static analysis and the IDE flag a batch of redundant casts across the video player app. The main examples are explicit casts on findViewById results, plus needless float and long casts when building the circular reveal animation in the video list activity. The noise hides real warnings and makes the view setup harder to read. The code should compile warning-free here and behave exactly as before.

The search menu setup in the list activity fetches its close button, its EditText and its AutoCompleteTextView through searchView.findViewById, and each call carries an explicit cast. The service's float view does the same, and so do the library fragment and the player activity. Since API 26 / support library 26, findViewById is generic (<T extends View> T), so the target type is inferred and those casts are redundant. The reveal helper casts the int width to float and 500 to long. Java widens both of these implicitly in method arguments, so the casts add nothing. I drop them all instead of suppressing the lint warnings. The result reads cleaner and the compiled behaviour is identical.

Edge cases are few. Where a result was only passed to a method, removing the cast could leave nothing to infer T from. In these places every result is assigned to a typed local or field, so inference works. A wrongly typed view still throws ClassCastException at the assignment, so failure behaviour is unchanged. One place needs a check: the SearchView's cast variable stays declared as SearchView, and it comes from getActionView(), which is not generic, so that cast must remain. The same pattern probably appears in other files and should get the same cleanup. No new test is needed. A build with lint showing the warnings gone, plus a quick run of the search box and the reveal animation, is enough.